Our code marks non-null values with an unclear custom annotation, NonNull3, from the unnamed package instead of the standard Android non-null annotation. The usage is split across many files, and tools and readers don't treat NonNull3 as a recognized nullability contract. Please use the standard annotation everywhere NonNull3 appears, without changing any behaviour.

In this file, NonNull3 is imported from unnamed and marks the REALTIME_AUDIO_DIRECTORY constant and the four parameters of prepareRealtimeAudioFile: baseDir, accountId, fileKey and extension. The function's return stays under Nullable2 because it can fail and return null when the directory cannot be made or is not a directory. I plan to replace the import with android.annotation.NonNull and swap each NonNull3 usage. Annotations have no effect at runtime, so the directory logic does not change. I considered renaming or keeping NonNull3, but moving to the platform annotation is clearer for readers and tooling. Nullable2 is a separate concern, and I'm leaving it alone here.

The same swap has to happen in every other file that uses NonNull3, including the files inside the unnamed package itself. Those files never needed an import for NonNull3 because it was in the same package, so they now need an explicit import of android.annotation.NonNull. Once nothing references NonNull3, it can probably be deleted, but I still need to search the project to confirm. No new test is needed beyond making sure the code compiles and the existing tests still pass.